The model class that holds the server's feedback form settings (the issue types and how many photos an issue takes) is called UploadRes. That name says nothing about what it holds and confuses readers of the form code. The class should get a name that describes its contents, and everything that uses it should keep working as before.

UploadRes sits in app.sdk.core.feedback.model, and its own comment calls it the server's settings of the feedback form. It holds itemList, typeId and picCount. The name reads like an upload response, and that misleads anyone reading IssueTypeClickListener, where the types array is an array of UploadRes.Item. I'm renaming the class to FeedbackSettings and moving its file to match. The fields and the nested Item stay as they are, so this is a pure rename with no change in behaviour. I'm not adding a type alias or a deprecated subclass, because a name that is simply clear beats keeping two names around.

Every reference has to follow the rename. IssueTypeClickListener needs its import, its types field and its constructor parameter updated. FeedbackFormTest builds FeedbackSettings.Item values for the listener. Other callers, such as whatever parses the settings and shows the type dialog, probably need the same edit, and a compile will catch any I miss. The existing test, where choosing index 1 sets typeId to "2", should pass unchanged.